Java code in the project needs to read and write some StockProductList properties as plain fields: currentPage, appPreferences and handler. Today they are only reachable through Kotlin getters and setters, so that Java code cannot reach them as fields. They need to be exposed as direct public fields.

StockProductList declares currentPage, appPreferences and handler as ordinary Kotlin properties. From Java they appear only as getCurrentPage/setCurrentPage, getAppPreferences/setAppPreferences and getHandler. Java helpers probably access them with plain field syntax, much as other activities and fragments are being changed so their adapters, preferences and flags show up as fields. Annotating each property with @JvmField makes the compiler emit a public field and drop the accessors. Writing Java-named wrapper functions would not help, because field access needs a real field. None of the three is private, lateinit, const or overridden, so @JvmField applies cleanly. handler is a val, so it becomes a final field, which is fine for a read.

activityStockBinding is lateinit, which already exposes a public field, so it needs nothing. Kotlin callers keep the same syntax. Any Java caller that still uses the old getters needs a look, because those getters stop existing. A test should pin down that currentPage still starts at DEFAULT_VALUE and that onDestroy still removes the task from the same handler.